The approval-forms job tests cover several approval actions but not the EDP portal permission request or the ERP operation permission request. Both forms have an index page that preloads dropdown data and an ajax lookup that fills a dependent list. The EDP portal lookup finds functions by Chinese parent menu, and the ERP lookup finds components by module. Either can break silently. I want tests for these two forms, in the same style as the existing ones. Each should check that the create page comes up with its option lists populated and that the dependent lookup returns the expected entries.

The test class already has a pattern for approval forms. A `formJobs` helper takes a URL prefix, a bean name, a table name, two seed identifiers and a set of field/value pairs. After it runs, `run` drives an action path and `proxy.getAction()` gives access to the action's state. The recent tests assert result strings and then query the database with `db().queryForObject`. I want the EDP portal and ERP operate actions covered the same way, each as its own test method under a separator comment, like the other sections.

For EDP portal, I call `formJobs` with "edpPortal", "edpPortalApproval" and "T_EDPPortalApproval", plus realistic field values: title, productLine, ledger, location and roles. `edpPortal_index` should return "create". The action's `getChsParents()` should contain at least "销售管理" and "采购管理". Then `edpPortal_findFunByCHSParent` with `oaEDPFunction.chsParent` set to "销售管理" should return "success", and the "list" entry in `getAjaxResultMap()` should hold exactly 2 items. That count depends on the seed data, which I still need to confirm in the fixtures. ERP operate follows the same shape. `erpOperate_index` returns "create", `getOaErpModules()` contains "应付", and `getOaLedgers()` has at least two entries. `erpOperate_findComByModule` with `oaErpModule.module` set to "总账" should yield 2 items.

The module list's element type is probably not a plain String, so I go through a wildcard cast to call `contains`, and I suppress the unchecked warnings. I use `contains` and `>=` for the index lists so that extra seed rows don't break them. The lookup counts are exact on purpose, because the filtering is the behaviour under test. I have to re-fetch `proxy.getAction()` after each `run`, since each call builds a fresh proxy. No production code changes are needed.